Across the activities, ApiHelper is imported from several different packages (common.app.api.helper, com.app.api.helper, app.common.api.helper and others). Before each request there is a call to an opaque b.s.a_2.q, and some classes extend f_2. The code is hard to read and to maintain. The activities should share one ApiHelper import and one readable context helper.

Right now IndentDashboard imports ApiHelper from common.app.api.helper. It calls b.s.a_2.q(IndentDashboard.this) just before it builds the POST StringRequest. The sibling activities call the same b.s.a_2.q with their own context, but they import ApiHelper from several different packages. That points to one helper that is scattered under several names. It is unclear what a_2.q does from its name alone, so every call site is hard to follow.

I'll point every activity at app.util.ApiHelper and send the pre-request call through app.support.ContextHelper.q, passing the same context argument. Where a class extends f_2, I'll switch it to AppCompatActivity; this one already does. The signature and the call order should stay the same, so I expect no change in behaviour. That still needs a check: I have to confirm that ContextHelper.q really matches what a_2.q did. I also have to check that no file still imports the old ApiHelper packages or b.s.a_2. A build together with a smoke test of each screen's request should show that the requests still go out as before.